The live reminder dialog opens too narrow, so the title, time and location of each subscribed live session get cut off or wrap badly. The dialog should span most of the screen width, so that each of these fields reads in full on its own line.

At present LiveReminderDialog builds its binding and click handlers but never sizes its window. The window probably stays at the default dialog width that the theme gives it. That is too narrow for entries like "2023-05-18 09:30-11:00" next to a location, so the text truncates. PrivacyPolicyDialog already solves this by setting its window attributes after super.show(), since the window parameters only take effect once the window exists. I'll follow the same approach here: override show(), and after the super call center the window and set its width to 90% of ScreenUtils.getScreenWidth(). I'll guard against a null window. I'd rather not change the layout XML to fixed widths, because the ratio adapts to each device.

In MenuActivityTest, the existing checks cover the item count and the item text. I'll add a check that, for the second item, tv_title, tv_time and tv_location each have a laid-out width of at least Layout.getDesiredWidth of their text with their paint. That means none of them needs to wrap or truncate.